In the week agenda, paging to the next or previous week shows the wrong events. The visible page does not refresh with the current data, so an event in the following week is missing when I swipe to it. Each week page should always show its own week's events, going both forwards and back.

Right now updateView stores the new event list in the static eventList field. It then refreshes weekAgendaFragment if that is set, and otherwise weekAgendaVerticallyFragment. Both fields seem to get assigned whenever a fragment is created. A ViewPager creates neighbour pages ahead of time, so the last fragment created is probably an off-screen neighbour, not the page the user sees. The refresh therefore goes to a hidden page, and the visible week stays stale.

I'll override setPrimaryItem and point those fields at the object the pager marks as primary. The pager calls this for the shown page before a page change reaches updateView. I prefer this to looking up fragments by tag or position because it is the adapter's own hook for "current page". I'll call super first and check the type with instanceof, since either fragment class can be in use. When both exist, the horizontal fragment still wins. The test should page forward, check that the next week holds its event and not today's, then page back and see today's event again.